Object-type holders still carry an unused Companion singleton. They build their ObjectType through a positional constructor that takes an opaque default mask (2) and null placeholders, which makes each declaration hard to read. The wanted outcome is a readable declaration of name plus interfaces, without the leftover companion. The same pattern repeats across many holders and should be fixed in all of them.

Today ObjectTypeWithInterfaces3 keeps a static Companion that nothing here needs. Its static block builds a list of three interface types: InterfaceTypeHolderHk, InterfaceTypeHolderMl and InterfaceXv. It then calls new ObjectType(name, null, interfaces, 2, null). The mask 2 defaults only the second argument, so a comment is needed to explain it. I'll drop the Companion and switch to ObjectType.Builder(name).interfaces(interfaces).build(). That states the intent directly, and the builder should leave the second argument at its default, as mask 2 does now. Sibling holders make the same switch.

InterfaceTypeHolderMl and InterfaceXv now expose a static type directly, so their elements read that field instead of going through a companion getType(). InterfaceTypeHolderHk still goes through Companion.getType(), and its Companion stays, so that call is left alone. The list keeps its order. The stale mask comment should probably be dropped or reworded.

Other callers of ObjectTypeWithInterfaces3.Companion still need a look. A test should pin down three things: the name, the ordered three-interface list, and that the second argument stays at its default.